The vehicle-leave scan screen no longer compiles against the current project layout. It imports the scan feedback player and message popup, the background task helpers and the preference store from packages that the other scan screens no longer use. Its view bindings also point at a second resource class rather than the module's ordinary R ids. The screen should build and bind its views the same way the in-storage and sub-order scan screens now do, so all scan activities share one set of imports and resource references. Behaviour should not change.

Right now ScanVehicleLeaveOrderActivity takes MessagePopup and ScanFeedbackPlayer from components.common.feedback.player. It takes BackgroundTask and BackgroundTask2 from app.lib.utils.common.task and PreferenceStore from data.local.prefs. Every @BindView and @OnClick is keyed on R2.id. Its sibling screens name the same classes with different paths. ScanInStorageActivity uses feedback.prompt, common.base.storage and app.base.util.common.task. ScanSubOrderActivity uses media.player, core.storage.prefs and app.base.lib.util.task. So each screen has its own idea of where these shared classes live. The siblings are moving to components.common.tts, app.util.task and app.util.PreferenceStore, so this screen has to follow.

I'm not moving any classes here. I only point the imports at the locations the other screens now agree on: common.tts for the feedback player and popup, app.util.task for the two task helpers, and app.util for PreferenceStore. The routing and plate-number imports (app.route.annotation.RoutePath, app.router.Router, app.util.PlateNumberUtils) already match what the sibling screens use, so those stay as they are.

For the bindings, I could keep R2 and fix wherever R2 comes from. The sibling screens are dropping R2 in favour of R, though, and ScanVehicleLeaveOrderActivity_ViewBinding is switching from AppResources.Id to R.id. If the annotations kept R2 while the binding class used R, the two would be out of step. So I rewrite every annotation on R.id: ll_list_top, tv_top_order_num, tv_top_scan_count, mTVOrder, mIFLInput, mRvContent, mLlScanOrderNum, mIvScanListSort, mTvSwitchInputType and cb_scan_lock, plus the click targets tv_btn_confirm, mTvSwitchInputType and mLlScanOrderNum. ButterKnife annotations need compile-time constants. Using R directly probably works only because this module's ids are final, and I should confirm that during the build rather than assume it. Where the R2 import stood I put another import of com.talritix.assistant.R, as the sibling files do. Java accepts a repeated single-type import of the same class, so that is harmless.

One thing needs a careful look. The annotations use ids like mLlScanOrderNum and mIvScanListSort. The binding class, as it changes, looks up R.id.ll_scan_order_num, iv_scan_list_sort and cb_scan_lock. Its own comment says each required lookup throws if the id is absent from the layout. I need to check that the layout this activity inflates really declares whichever names the binding ends up resolving. If the annotation ids and the binding ids disagree, the screen compiles but crashes at bind time. That is worse than a compile error.

The method bodies don't change. onClickConfirm still guards on subOrderList.isEmpty(), switchInputType still reuses its one popup, and scanListSort still inflates ass_popup_switch_scan_list_sort lazily. So behaviour should match, provided the classes at the new paths offer the same API. I still need to check that the common.tts ScanFeedbackPlayer and MessagePopup have the methods this screen calls, and the same for PreferenceStore and the task helpers.

A full compile of the module is the main check, since wrong package paths or non-constant ids fail there. After that, an instrumented launch of this activity should pin down that binding succeeds. Every annotated field should be non-null after bind. The confirm, input-type switch and sort header clicks should reach their handlers. Confirming with an empty list should still show the prompt dialog.